The home screen's request code, including the card PIN reset, does not build against HomeViewModel: it reads the repository in ways the view model does not allow and mismatches types. Resetting a card PIN and the related home requests should compile and deliver results again.

ResetCardPinCoroutine reads this.viewModel.repository as a plain field. From Java, the Kotlin repository property is probably reachable only through its getter, so the field access does not compile. The class also declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, and its invoke method probably takes untyped arguments that do not match those type parameters. I plan to declare Function2<Object, Object, Object> to match that invoke, and to call getRepository(). I prefer this to widening the view model's field, because the property stays encapsulated. The rest stays as it is: throwOnFailure runs before any request is built, and cardNo and newPin still go to the ApiService.

The Kotlin helpers next to it need the same fix. They should route calls through viewModel.repository, use the proper withContext(Dispatchers.IO) { … } block and assign result.value, and get LiveData element types and nullable arguments right with orEmpty. A test should check that resetCardPin compiles and posts its Pair<JSONObject, String> to the LiveData.